Several Robolectric tests set up the server-provided configuration by hand. Each one looks up the app data manager and registers an anonymous part under the "CONFIGURATION" key that builds an AppConfiguration from a map of properties. The same block is copied across Java and Kotlin tests: the dashboard tab, package and top-up sections, line detail and offers. It buries what each test is about under setup noise. Tests should be able to declare the configuration properties they need in one short call that reads the same from Java and Kotlin. The stale imports left behind by this boilerplate should go too.

Today every test that needs particular configuration values does the same thing. It gets the AppDataManager, either through ActivityExtensions.getAppDataManager on the application context or directly from app.appDataManager. It then calls addPart("CONFIGURATION", ...) with an anonymous AppDataPart<AppConfiguration>, whose loadPart returns a new AppConfiguration over a property map. In Java that takes about a dozen lines in the dashboard tab test. The Kotlin tests shrink it with mapOf, but it is still the same wiring copied into each file. This test file also carries imports it does not use: Manifest, Location and LocationManager.

I want one shared helper, configure, in a Kotlin file in the com.cytadex.payment package. From Java it is reached as PaymentTestSupportKt.configure. It should accept key/value pairs, so Kotlin callers can write "KEY" to "value" and Java callers can pass new Pair<>(...). It also needs an overload that takes a Map<String, String>, because LineDetailActivityTest already builds a HashMap and passes it in. Internally it registers the CONFIGURATION part on the application's app data manager. That is what every test does by hand now.

Java callers using kotlin.Pair is a little awkward. I still prefer it to a separate Java-only builder, because it keeps a single implementation. The map overload covers the cases where a map is easier to build. Where a test's own configuration block is the only user of Context, the AppDataManager/AppDataPart/ActivityExtensions imports and the AppConfiguration import, those imports go. That applies to PackageSectionTest, TopUpSectionTest and OffersViewModelTest. LineDetailActivityTest keeps its Context import. Other tests with the same pattern should probably be migrated as well.

The behaviour each test checks must not change. The same properties have to reach AppConfiguration. In this test that means history off, package days "0", web shop "false" and an empty top-up setting. HomeActivity must still start on HomeTab.DASHBOARD and show the itinerary history section. Running the migrated tests unchanged is the check that the helper wires the part up the same way the old anonymous parts did.